Replace the bare integers that the flow classes use to post results and events to the flow manager's handler with named event identifiers. Today the FlowSamsung class sends codes such as 4, 8, 10, 15, 19 and 16 as plain numbers. The Ericsson and MNOE flows do the same. A reader cannot tell which response or event a number stands for without looking up the handler's switch, and mistyping a code goes unnoticed. Every flow should refer to these events by one shared, readable name. The values the handler receives must stay the same.

In FlowSamsung, the method that reports back to the UI mediator switches on mUIMediatorRequest. Request 3 produces a StartSubscriptionResponse posted under what code 4. The next case posts a CheckServiceStatusResponse under 8. Request 9 produces a CheckEligibleOnlyResponse under 10, request 14 a ChangeSubscriptionResponse under 15, and request 18 a RefreshPushTokenResponse under 19. Separately, the callback branch for case 22 (provisioning required) calls sendEmptyMessage(16) to force a push-token refresh. The comment there already describes it as "message 16 without a response". FlowEricsson, FlowEricssonEE and FlowMnoe repeat the same numbers, so the meaning of each code is implicit and spread across several classes.

I want a single holder of named constants in the flow data package, next to CompanionConfiguration and CompanionServiceStatus: FlowManagerEvents. It should have START_SUBSCRIPTION_RESPONSE, CHECK_SERVICE_STATUS_RESPONSE, CHECK_ELIGIBLE_ONLY_RESPONSE, CHANGE_SUBSCRIPTION_RESPONSE, REFRESH_PUSH_TOKEN_RESPONSE and FORCE_REFRESH_PUSH_TOKEN, carrying the existing values. Plain int constants fit better than an enum. Handler.obtainMessage and sendEmptyMessage take an int `what`, and the manager's handler probably switches on those ints. An enum would force an ordinal or a lookup at each call site and in the handler. Keeping the values identical makes this a pure rename at the call sites, so behavior does not change.

I'm leaving the incoming request numbers in the switch labels (3, 9, 14, 18, 22) alone. They describe mediator requests and callback results, not manager events, and naming them belongs to a separate change. The local resultCode override to 2003 and the result and resultCode fields on the builders also stay as they are. Every flow class that posts to the manager needs the new import and the same substitution: FlowEricsson, FlowEricssonEE, FlowMnoe, and possibly others. FlowManager's own handler should probably switch on the same constants so the sending and receiving sides cannot drift apart. That still needs a look, along with any tests that assert on raw `what` values.

A test should pin each constant to its current value: 4, 8, 10, 15, 19 and 16. It should also check that the six values are distinct. For FlowSamsung, a test can drive each mUIMediatorRequest branch and check that the handler receives the matching event with the right response type. It can also trigger the provisioning-required callback and check that FORCE_REFRESH_PUSH_TOKEN arrives as an empty message.